The "关于我们" entry in the settings screen of the "我的" tab has no test coverage of its own. We want it covered: tapping it should open the About Us page, which should show its title and the app version as "v <versionName>_<versionCode>". The back button should return to Settings. That way a broken entry, a wrong version string or a broken back path shows up in the UI test suite.

MyPageTest already drives the "我的" tab through Device and Backend. For example, it checks that "好友邀请" sends a logged-out user to LoginActivity. Nothing in it reaches the settings screen or the About Us page behind it. The route I want to pin down is to tap "我的", then the `iv_setting` icon, then "关于我们". After a short `device.settle(1000)` to let the activity come up, `device.top()` should be an AboutUsActivity.

For the version line, I'd rather not hard-code a version, which would break on every bump. I'll build the expected text from BuildInfo.versionName and BuildInfo.versionCode, joined as "v " + name + "_" + code. The check is exact containment in `device.texts()`, and `texts.toString()` is the failure message, so a mismatch shows what was actually on screen. The title "关于我们" is checked the same way. Last, tapping `iv_back` should leave SettingsActivity on top, not the home screen. That shows the About page finishes itself without closing Settings as well.

This adds imports for BuildInfo, AboutUsActivity and SettingsActivity. I still need to confirm that the settings icon and the back button really use the ids `iv_setting` and `iv_back`.